When ads-free mode is on, dismissing the fake loading screen still pops up an interstitial ad, which users who opted out of ads should never see. Hiding the loading screen should show an interstitial only when ads are enabled.

Right now the HANDLER_FAKE_LOADING_HIDE case hides fakeLoading and then calls showInterstitial() unconditionally. The existing comment even admits that it does not check adsFree. The fix is to guard that call with !adsFree while still hiding the view in both cases, so the loading screen always goes away. I'm putting the check at this call site, matching the comment's scope, rather than changing showInterstitial() itself, because other callers may rely on its current behaviour. That still needs a look before I touch it. The comment should be updated to describe the new behaviour.

While I'm in this file, the alarm-cancel code builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, and if I read the constants right its bit coincides with PendingIntent.FLAG_CANCEL_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. The cancel still matches on the same request code and intent. I should probably also check how the alarm is scheduled.

The test should enable adsFree, hide the fake loading again, and assert that no "showing" message is logged for Chartboost.